The bank routine keeps a public static flag called `active` whose only job is to mark that missing gear is being bought through the item-flipping step. The name suggests the whole routine is running, which misleads anyone reading or touching the code from elsewhere. The flag should carry a name that says it means "currently buying missing items", with the behaviour left exactly as it is.

In `BankRoutine3`, `active` is set to true after `queueMissingItems()` and the `strings[6]` message in each of the branches that find missing gear, and each of those branches then returns. On later calls to `runBankTask`, if the flag is set, it shows status `strings[0]`, calls `ItemListUtil.flipItems(pendingRequests)`, and clears the flag once `pendingRequests` is empty. The gear check only runs while the flag is false and `equipmentHasKit()` is false. So the flag really means "a buy cycle is under way", not that the routine itself is on. I'm renaming it to `buying` instead of adding a second flag or a comment. A rename keeps a single source of truth and fixes the confusion where it starts.

The flag is public and static, so other classes may read or set `BankRoutine3.active`. Those callers probably exist, and I need to find every one and update it to `buying` so the build still compiles. Nothing else changes: the same conditions, the same `strings[...]` messages, the same returns. A test only needs to pin down that the flag goes true after items are queued, stays true while `pendingRequests` still has entries, goes false once the list is empty, and that the gear check is skipped while it is true.